The list screens built on ListSelectedActivity use names that hide what the code does. In the block list, the method that formats a number, stores it under the current status and reloads the list is called "deliver", while in the contacts picker a method of the same name only checks whether an id is selected. Each screen also calls its list-loading step by a different name. Maintainers want names that say what happens and a single loading name shared across screens. They also want the block list's view-state switching reachable from tests, with no change in behaviour.

In BlockList, deliver(String) formats the number in international form, stores it for statusId, returns to state 1 and reloads the list. Both onActivityResult, for a picked contact, and the typed-number path call it. The typed path clears blockNumberInput first and passes even an empty string along. In ContactsPickerActivity, deliver(String) is a boolean check against selectedIds. One name covering an insert on one screen and a lookup on another is the real confusion, so I give the BlockList method a name that states the insert. I rename only and leave its body and its callers' order of operations alone, including the empty-input case.

loadBlockedList hands the fresh blockDao.getBlockData(statusId) cursor to setListCursor, and GroupChooser does the same job through populateGroups. I point both at one shared loader in the base class, which probably means the base class method itself gets renamed. I still need to check the base class and any other subclasses so that no caller keeps the old names. The notifyDataSetChanged call after loading stays.

setShowState is private, which blocks tests from driving the 1–4 states directly, so I make it package-private rather than public to keep the surface small. In the picker, returnContactNumber and returnContactIds get the same treatment for the same reason. Tests should pin down three things. A picked contact and a typed number both reach the same formatted insert and reload. setShowState(4) only opens the picker and leaves visibility unchanged. The list reflects each insert.